The ViewBinding classes for the IM adapters look up their views through a separate ViewFinder helper, and the package differs from class to class (binding vs app.binding). The classes already implement Butter Knife's Unbinder, so view lookup should go through Butter Knife too. The binding layer should then depend on one library rather than an extra helper whose location varies. Each field must still bind to the same id and view type. Where a view is required today, it must stay required.

ImFLAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder but imports binding.ViewFinder. It fills ivPhoto, ivUserGrand, tvUsername, tvAvg and tvCourse with ViewFinder.findRequiredViewAsType. Each call passes source, an R.id, a "field '...'" label and ImageView or TextView. The sibling binding classes do the same, and the ViewFinder import comes from binding in some files and from app.binding in others. I'll point every class at butterknife.internal.Utils instead, which has a findRequiredViewAsType method with the same argument order. The arguments, ids, labels and types stay exactly as they are, so for this file it is only an import change and a rename of the receiver. The other option is to keep ViewFinder and make its package consistent, but that leaves a second lookup helper next to the library these classes already use.

The edge case is ImStrangersAdapter's binding, which uses ViewFinder.findViewAsType rather than the required form. I'll map that one to Utils.findOptionalViewAsType so its fields keep non-required lookups and don't become hard failures. I still need to check the classes not shown for other ViewFinder calls. I'll also confirm that the Butter Knife dependency that provides Utils is on the classpath. A test should inflate each item layout, bind a ViewHolder, and assert that every field is non-null and of the expected class. It should also check that the fields are cleared again after unbind.